Click streams and relays are built by hand on bare RxJava primitives: Observable.create with a click listener, and PublishSubject or BehaviorSubject standing in for relays. Their comments already name RxBinding and RxRelay. They should use those libraries directly, so each behaves exactly like the library it claims to be.

Today ViewEvents.clickEvents builds its own Observable.create. While the stream is subscribed, it sets the view's OnClickListener to emit ResultHolder.INSTANCE, and a cancellable clears the listener on dispose. The same pattern appears for collectionClicks. The relays wrap PublishSubject or BehaviorSubject. A Subject can still be sent onComplete or onError, even though the comments promise the stream never completes or fails. The hand-rolled click code also does no main-thread check. I want to hand both jobs to RxView.clicks and to PublishRelay and BehaviorRelay.

RxView.clicks emits Unit. So here I map each click to ResultHolder.INSTANCE. collectionClicks already wants Unit and can pass it through as it is. The relays swap onNext for accept and keep toSerialized and hasValue where they use them now. Disposing must still take the listener off. The build also needs the rxbinding4 and rxrelay3 dependencies, which I still have to check. A test should pin down three things: one emission per click while subscribed, none after dispose, and that a new subscriber to a BehaviorRelay gets the latest value.